The banner pager adapter loads its images through a loader type named `y`, with calls like `U`, `ch` and `a`, whose meaning is unclear. Nobody can tell at a glance what the image code does. It should use Picasso's own readable API instead, matching the other adapters in the app that load images.

Today `BannerPagerAdapter` keeps a field of type `y`, gets it from `y.U(context)` in the constructor, and in `instantiateItem` calls `imageLoader.ch(currentItem.imageUrl).a(imageView, null)` before adding the page to the container. Those names say nothing about intent. Several other adapters use the same pattern, including `SkuSetAdapter`, `WeeklyAdAdapter`, `WeeklyAdImagePagerAdapter`, `SkuImageAdapter` and `TimeToReorderAdapter`. So I am moving all of them to `com.squareup.picasso.Picasso` together, rather than wrapping `y` in a helper, which would only hide the unclear names.

Here the change is small. The field becomes `Picasso`, the constructor uses `Picasso.with(context)`, and the load becomes `load(url).into(imageView, null)`, still with no callback. There is no placeholder or resize in this adapter, so nothing else maps over. The click listener and `container.addView` stay where they are. The import changes, and the project needs Picasso as a dependency, which I still need to check. A test should confirm that each instantiated page's ImageView gets a load request for that banner's `imageUrl`.